Several activities hold values in throwaway local variables only to return or reassign them one line later. In the call-waiting screen, the phone number is copied to a temp, nulled, then re-filtered, and the contact-id lookup does something similar. This clutter hides intent. The code should be simplified with no change in behaviour.

In the call-waiting activity, the branch that does not forward to WelcomeActivity copies phoneNumber into tmpNum, sets phoneNumber to null, and then assigns filterNumber(tmpNum) back to it. Setting the field to null in between does nothing, because it is overwritten right away. Calling filterNumber(phoneNumber) and assigning the result gives the same value, and the comparison with accountMobile still runs on the filtered form. getContactId stores the result of LocalContactsTools.getContactIdByPhoneNumber in a local only to return it, so it can return the call directly.

The same cleanup covers the sibling classes: the invite-count check, the onKeyDown return and the Button cast in the call-log keyboard, and the background task in the contacts screen. I am not restructuring any logic. Evaluation order and null handling stay exactly as they are, so a NullPointerException from filterNumber or equals behaves as before. No new test is needed. Existing behaviour checks, such as refusing a call to the account's own number, should keep passing.